In Request, the property that picks which HttpRequestTask runs a request is named as if it were a parser. That is misleading, because it holds the task class used to execute the HTTP call. It should be named for what it is, consistently across the field, its getter and setter, and the builder method, so that callers read correctly.

Today Request keeps a Class<? extends HttpRequestTask> in a field called parserClass. It exposes getParserClass, setParserClass and Builder.withParserClass. RequestSender passes getParserClass() to TaskFactory.createTask, and RequestHelper sets it to MultipartUploadTask, HttpGetTask, PostRequest or DownloadTask. None of these parse anything. They are the transport tasks, as the field's own comment ("使用的Http传输模式") suggests. The name probably dates from an earlier design and now confuses readers, especially next to targetClass, which really is about the parsed result.

I'll rename the field, accessors and builder method to the task vocabulary rather than only fixing the comment, since the name is what callers see. Because this is a plain rename with no deprecated aliases, every caller has to change at the same time: RequestSender.createTask and each builder chain in RequestHelper. I still need to search the whole project for any other getParserClass or withParserClass users, including reflection or serialization that might depend on the field name. Behaviour should stay the same. A test should build a Request with withTaskClass and check that getTaskClass returns the same class and that TaskFactory creates that task.